Sales-document registration in the DTV registry is reached through several different helper classes: special sales documents, credit-note requests and sales notes each call their own wrapper to register, delete, rebranch or renumber an entry. The duplication lets behaviour drift between callers. All sales-document registry operations should go through one shared entry point, with no change in what gets stored.

Right now the special sales document code (DocEspV) registers its header in the sales-document registry by calling DocumentLookup.registerSale, which gives it its idDoc. On delete, after removing the DocEspV row, it calls DocumentLookup.deleteSale. The credit-note request store calls yet another set of names (registrar, eliminar, cambiarSucursal, cambiarNumero), and the sales-note service reads related docs and client ids through DocumentRegistry. So one registry table is reached through scattered wrappers, and each caller can end up with its own variation.

I'm moving everything onto DteImporter, which the new invoice service already uses for its DTV registration. Here that means insertSalesDocument and deleteSalesDocument with the same arguments: session, document key and idSucursal. The order inside the insert and delete paths doesn't change. The id still comes from nextId before the registry insert, and the delete still runs before the commit, inside the try that wraps errors. I still need to confirm that DteImporter's methods behave exactly like the old wrappers did, including the returned idDoc type and what happens when the entry is missing. A test should check that creating a DocEspV stores the registry id as idDoc, and that deleting it removes the registry entry in the same transaction.